Several files across checkout, click-and-collect, product detail and address editing import the shared cart singleton `ProductAvailabilityManager` under the alias `ProductAvailabilityDataManager`. The alias does not match the real class name. It is also easy to confuse with `ProductAvailabilityData` and with the local properties named `productAvailabilityDataManager`. That makes searching and reading harder. The classes should refer to the manager by its actual name everywhere, with no change in behaviour, so that finding usages and following the availability flow is straightforward.

In this fragment the manager is reached through the `ProductAvailabilityDataManager` alias. After an address update, it resets the shared availability data when `hdSelectedAddress` equals the user's address as a whole object. After a delete, it resets when the deleted `addressId` matches `hdSelectedAddress`'s `addressId`. The alias only renames `com.selravik.shared.cart.ProductAvailabilityManager` at the import site. It is the only reason the two names exist, and it hides the real type from anyone grepping for it.

I'll drop the `as` clause and use `ProductAvailabilityManager` directly. A wrapper or typealias would keep two names alive, and the point is to have one. This is purely a rename at call sites. The update comparison, the addressId match on delete, and the `getInstance()` null handling (`?.` in some files, `!!` in others) all stay exactly as they are. I won't touch the behaviour of that `!!`. The one place needing care is a file where a local property is named `productAvailabilityDataManager` and is typed with the alias, as in `ProductAvailabilityRepo`. There the type annotation must change too, while the property name can stay. I also need to update a comment in `ProductDetailHomeVM` that names the alias.

The same edit applies to `ClickNCollectFragment`, `CheckoutActivity`, `PreCheckoutViewModel`, `CheckoutVM`, `ProductDetailHomeVM` and `ProductAvailabilityRepo`. I should search the project for any remaining `ProductAvailabilityDataManager` references so none are missed. The compiler catches leftovers. Tests need no new assertions. Existing ones around address deletion resetting availability data should keep passing unchanged.